The Moshi adapter for LinkedAppItemData names its base type, reader, writer, options, Moshi instance and error helpers with short, unclear identifiers such as rk4, cm4, nm4, am4, xv5 and wba, and calls methods like f(), v0() and B0(). That makes the parsing rules hard to read, review or change safely. The sibling adapters in the profile and forecast model packages have the same problem. I want these adapters written against Moshi's public API names, so the code says plainly what it does. Parsing and serialization behaviour, including the error cases, must stay exactly the same.

Today LinkedAppItemDataJsonAdapter extends rk4<LinkedAppItemData> and takes an xv5 in its constructor. It builds its key table with am4.a(...) and gets its field adapters through moshi.b(type, lt2.a, name). In fromJson it calls f() on the reader, loops while v(), and switches on v0(options). Unknown keys go through B0() then C0(), and it closes with s(). Null values throw via wba.m and absent keys via wba.g. toJson calls f(), y(key) before each value and u() at the end. The structure is a normal Moshi adapter. Only the names hide it.

The fix is a rename, not a redesign. Going by how each call is used, rk4 is JsonAdapter, xv5 is Moshi with b being adapter, am4.a is JsonReader.Options.of, and cm4 is JsonReader. On the reader, v is hasNext, v0 is selectName, B0 is skipName, C0 is skipValue, and f and s are beginObject and endObject. wba.m raises an unexpected-null error and wba.g raises a missing-property error, which match Util.unexpectedNull and Util.missingProperty. nm4 is JsonWriter, with f, y and u as beginObject, name and endObject. The letter f means beginObject on both reader and writer here. That holds for this file, but I shouldn't assume one letter means the same thing across types elsewhere. I'll check each call on its own receiver.

I could rewrite these as reflective or annotation-driven adapters, but that would change behaviour that is deliberate. isValid is read into a local and then applied to flag after LinkedAppItemData is built, and toJson writes flag back under "isValid". A default data-class mapping would break that round trip. So I keep the branch numbering, the shared nameAdapter and codeAdapter, and the post-construction assignment exactly as they are. I also keep the NullPointerException message for a null value in toJson.

lt2.a stays. It is passed as the annotation set to every adapter lookup, so it is probably an empty set, but its meaning is unclear and it is outside this rename. It still needs a look before anyone replaces it. The sibling ContentTimeItemDataJsonAdapter already passes emptySet<Annotation?>() in that position, which supports the guess without proving it.

The same treatment applies to LinkItemDataJsonAdapter, ContentTimeItemDataJsonAdapter and the forecast package's TwcLinksOnlyWithMapJsonAdapter, and probably to other adapters too. The forecast one uses a different set of short names (D_2, l_2, o_2, w and others), so its mapping has to be worked out separately rather than copied. Parameterized types built with pl7.s or I_2.f become Types.newParameterizedType. LinkItemData's mask and constructor cache must survive the rename untouched. The imports of com.squareup.moshi.internal.Util depend on Moshi's internal package still being reachable from this module, which I need to confirm with the build.

Tests should pin down behaviour, not names. Each of the following should be checked before and after the rename:

- A full object round-trips, with flag restored from "isValid".
- Unknown keys are skipped.
- A present key with a null value fails at that key as an unexpected null.
- Leaving out any of the six constructor fields fails as a missing property after the loop.
- Omitting "isValid" leaves flag at its constructed value.
- Passing null to toJson throws the NullPointerException.